The result test in TestResult has two problems. It leaves the FileReader on reply.xml open after parsing. It also hands generatePKList the element's toString() output, which is not the element's XML text. The converter should receive the real serialized XML, and the reader should be closed even when parsing fails.

Right now the test opens a FileReader on reply.xml, passes it to DOMHelper.createDocumentFromReader, and never closes it. The handle leaks, and on some platforms that can keep the file locked for later tests. I'll wrap the parse in a try/finally that closes the reader. That way the reader is closed even if parsing throws, and the parse error still reaches the test. The response variable has to be declared before the try so the rest of the method can use it.

The second problem is that generatePKList gets susResponse.getElement().toString(). A DOM Element's toString is implementation-defined and probably gives something like a node name rather than the full XML. So the converter is probably parsing junk, or nothing useful. DOMHelper already offers element2String, so I'll use it instead of writing my own serializer. After the change, the test should check that the returned list really holds Result.Susceptibility entries parsed from reply.xml.